Each Robolectric test class in this suite keeps its own list of built activity controllers, its own helper that builds and sets up an activity, and its own teardown loop that pauses, stops and destroys them. The shared content helper carries a separate copy with its own teardown. The copies differ in small ways: only the shared one reverses order and tolerates activities the app has already finished. I want one shared way to start activities in tests, with cleanup done in a single place, so each test file stops repeating this code and cleanup behaves the same in every test.

Right now the main-tab test keeps a `built` list of `ActivityController`s and builds activities through `Robolectric.buildActivity(...).setup()` in a private `tabs(Intent)` helper. Its splash test builds `TestMainActivity` the same way and appends the controller to the list by hand. In `@After` it walks the list forward and calls `pause().stop().destroy()` on each, then calls `StandIn.reset()`. CommentActivityTest and NewSettingActivityTest do the same thing with a generic `build` helper. The `Content` helper has its own static `BUILT` list, a `start`, a `leaveAndReturn`, and a `tearDown` that goes in reverse order and swallows `RuntimeException` for activities the app has already destroyed.

The real need is consistency. The per-class loops go front to back and don't guard against a controller whose activity has already finished itself. The splash activity in the start test does finish itself, because we wait on `isFinishing`. So the per-class teardown is more fragile than the one in `Content`. With four copies, a fix made in one place won't reach the others.

Every test already calls `StandIn.reset()` in `@After`, so the harness is the natural owner. I plan to have `StandIn` expose `start(cls, intent)`, which returns the set-up activity, and `build(cls, intent)`, which returns the set-up controller for tests that need the controller itself. CommentActivityTest and the splash case both do. Both would record the controller, and `reset()` would tear them down, ideally newest first and tolerating already-destroyed activities, as `Content.tearDown` does today. I prefer this to making every test subclass a base class. Tests keep calling `reset()` and nothing else changes in their structure. It also means `Content.tearDown` and its `BUILT` list can go away entirely.

In this file the controller list, the `tabs` helper and the loop in the teardown go away, along with the now-unused `Activity`, `ArrayList`, `List` and `Robolectric` imports. `ActivityController` stays because the splash controller is still held. Elsewhere, `Content.next` and `Content.tab` route through `StandIn.start`, and `Content.start` goes away. `Content.leaveAndReturn` disappears with `BUILT`, so any remaining callers need a look. They probably need an equivalent in `StandIn`, which would have to find the controller by activity. Callers of `Content.tearDown` also need updating to call `StandIn.reset()`.

The existing tests should still pin down the behavior: the splash screen finishes and hands off to the tabs, the tabs host `HomeActivity` first, and the badges show the seeded counts. The teardown path matters too. A test whose splash activity finishes on its own must not throw during reset. Activities left over from one test must not leak into the next, which running the suite as a whole would show.